The card binding classes spell out `com.google.android.material.card.MaterialCardView` in full for the root card field, the private constructor and `getRoot()`. Every other widget type uses its short name. This makes the classes noisy and inconsistent. They should read cleanly with no change in behaviour or API.

In `NewsCardBinding`, the `rootCard` field, the first constructor parameter and the return type of `getRoot()` all use the fully qualified MaterialCardView name. `MaterialButton`, `Group`, `ImageView` and `TextView` use simple names. `InfoCardBinding` has the same pattern, so I'll clean up both together, and probably any other card bindings that follow it. I'm only switching to the simple name. I'm not renaming anything or changing the type, so the public `getRoot()` signature stays the same for callers.

This needs an import of `com.google.android.material.card.MaterialCardView` in each file. I still need to check whether one is already there. I also need to confirm nothing else called `MaterialCardView` is imported or declared in these files, because a clash would change what the simple name resolves to. The check is a clean compile of every touched binding. Any existing test that inflates a card should still get a MaterialCardView back from `getRoot()`.